Search results and other course/video/test lists show stale data when rows are recycled while scrolling. If an item has an empty title or cost, or a cost that isn't a number, its row keeps the previous item's title, price text, price background colour or cover tag badge. That shows wrong prices or badges next to unrelated items. Each row should show only its own item's data, with nothing left over from the row's previous item.

In SearchContentAdapter's child view, a recycled convertView comes back with its ViewHolder still carrying the last item's state. The code only writes the title when course_title is non-empty and only styles the price when course_cost is non-empty. Even then, Float.valueOf can throw inside the try, and the catch skips all price styling. In every one of those paths, home_recommend_item_name_txt, home_recommend_item_price_txt (text and background) and cover_img_tag keep whatever they showed before. I could add else branches to each conditional and to the catch, but there are several exit paths and they are easy to miss. Resetting all three views to empty text, a transparent background and a null drawable right after fetching the bean covers every branch at once. The existing comment about an unparseable cost then needs to say the price stays cleared.

The same pattern sits in TestAdapter, HomeContentItemAdapter, VideoAdapter, CourseAdapter, MyCourseAdapter and MyVideoAdapter, so they get the same reset, with MyCourseAdapter and MyVideoAdapter clearing only the price and tag. A test should bind a priced, tagged item to a row, then rebind that view with an item whose title and cost are empty. It should assert the texts are empty and the tag drawable is null, and should check a non-numeric cost the same way.